Several classes still use cryptic one-letter or placeholder local names (v, u, l, wkg, str1, ad2 and similar), which makes the code hard to read and review. Rename these locals to descriptive names across the app without changing any behaviour.

In ApiWeightDataDownload's request class, buildParam takes the object from super.buildParam() and stores it in a local called v. It adds user_id, and it adds start_time and end_time only when they are non-empty, each value passed through Uri.encode, then returns the object. The name v tells the reader nothing. I'm renaming it to base, since it is the parent's parameter object that this request extends. The same readability pass covers the other vague locals in the analytics, weight-item and main-activity code.

This is a pure rename. The keys, the TextUtils.isEmpty guards, the encoding and the return value all stay exactly the same. I'm deliberately not restructuring the method or changing how the parameters are encoded, so the scope stays a naming cleanup. No caller should notice anything. A test that builds the parameters with and without the time fields should produce identical JSON before and after the rename.